Many screens and view models still get their MMKV store through MmkvManager's getInstance2 accessor, and GoldGeniusTextViewModel is one of them. Every caller should go through the single getInstance accessor, so that all MMKV access in the app follows one consistent pattern.

GoldGeniusTextViewModel currently calls MmkvManager.getInstance2(context) both when it reads the saved text list in getTextList and when it writes it in saveTextList. The same call is spread across many classes: dialogs, views, activities and view models, most of them reading or writing keys passed through StringCrypto. I want each of them on MmkvManager.getInstance, with the same arguments. KnowledgeParkourView passes a second argument, and it keeps passing it. I am not changing the manager's internals here. I am only switching call sites, and I leave the keys and default values exactly as they are.

The main risk is data placement. If getInstance and getInstance2 return different MMKV instances, stored values such as the text list, counters and claim times would appear to vanish after the switch. I still need to check the MmkvManager implementation before deciding whether a migration step is required. After that, a search should show no getInstance2 callers left. A useful test saves a list with saveTextList and reads the same list back from getTextList.